The highlights list should hold every collection that is not a location collection, the complement of the locations list. Today the highlights query is driven by the location event type, so it probably yields location collections instead of everything else. Users then see the wrong collections as highlights.

Right now `queryAllHighlights` passes "event_type_location" to the DAO's `getAllCollectionWithIxriTraList` overload. That overload probably matches collections of the given event type rather than excluding it, so highlights come back as locations or overlap with `queryAllLocations`. I could write a new DAO query with a not-equal condition. Instead I'll keep the DAO as it is. I'll take the all-collections LiveData query, `getAllCollectionWithIxriTraListListData`, and wrap it in `Transformations.map`. The map keeps each entry whose `getEventType()` is not "event_type_location". It still returns a LiveData, so observers keep getting updates.

I'll compare with the constant on the left. A collection with a null event type then counts as a highlight and nothing throws. I need a new `Transformations` import; `ArrayList` is already imported. A test should insert one basic collection and one location collection. It should assert that highlights yield only the basic one and locations yield only the location one. To do that it observes the LiveData and idles the main looper until a value arrives.